When the home screen is rotated, the main activity gets recreated and ends up showing more than one home tab, or the wrong one. After a screen turn it should show only the home index tab, the way a fresh launch does.

Rotating the device makes Android recreate MainActivity. The fragment manager restores the tab fragments it already had, and the activity's own setup probably adds its default tab on top of them. That leaves more than one home tab attached at once. The fix belongs in MainActivity's tab-handling code. On recreation it should reuse or hide the restored fragments, not stack new ones. I still need to look at how it builds and tags those tabs before I decide exactly how.

Before the fix, I want a regression test in HomeTabsTest. I finish the activity that AppDriver.home opens so it doesn't interfere. Then I build a fresh MainActivity through Robolectric's ActivityController, set it up, and call recreate() to stand in for the rotation. The test checks that shownTab reports IndexFragment as the single visible tab. This needs the Robolectric and ActivityController imports.